When the app finds a newer forced version, it shows the update dialog with the release notes, but tapping the update button leads nowhere useful. The APK is never downloaded, or the user is never offered the chance to install it. Tapping update should download the new package and then ask the user to install it, opening the system installer on that file. Without this, a forced update leaves users stuck on the old build.

The update check every screen runs already reads versionCode, versionName and content from the backend's system info. When the version is newer, it shows an AlertDialog whose tv_content holds the release notes. The existing test only confirms that the dialog is showing and that the text is right. It never goes further than that, and the btn_update path is where the flow breaks down. The download and the hand-off to the installer need to actually happen. The file name should probably be derived from the version code, such as update_6.apk, so that different versions never overwrite each other.

When the download finishes, I want a second AlertDialog rather than starting the installer on my own. The user has to confirm with the positive button, and only then do I fire an ACTION_VIEW intent with the type application/vnd.android.package-archive pointing at the downloaded file. Asking first gives the user a clear moment to confirm. It also gives the test a stable place to check the result. How the file URI is built, for example through a content provider and permission flags, needs a look in the manifest and provider config. Either way, the path has to end in the versioned file name.

For the test, I click btn_update and then wait until the latest dialog is no longer the update dialog, because the download runs asynchronously. Then I click the positive button and take the next started activity from the shadow application. The test asserts the intent's action, its MIME type, and that the data path ends with update_6.apk. The test's name should change to cover this install step as well.